When the Toutiao feed adapter splits a request across several parallel loaders, a loader that errors or gets back an empty list is never counted toward completion. So a batch where some loaders succeed and others fail never finishes. The ads that did load are not delivered. Any single error also jumps to the next slot or reports failure, even while sibling loaders are still running or have already produced ads. I want a batch to finish once every loader has reported in. It should deliver whatever loaded, and fall back or fail only when nothing loaded at all. The worker pool should also be released once the batch is submitted.

Today the batch setup sets reloadNum to number, submits one FutureTask per loader to a fresh ThreadPoolExecutor, and never shuts the pool down. Only onFeedAdLoad with a non-empty list lowers the count, via the message it sends to reloadHandler. onError leaves reloadNum alone. It immediately calls nextAdConfig and either requests the next slot with the original number or calls nativeListener.onAdFailed. A null or empty list does nothing. The result is that a mixed batch never reaches zero, and an early error can start a fallback or a failure callback while other loaders are still in flight.

My fix is to make every loader outcome count. I'll add one shared failure path, used by onError and by the empty-list branch. It decrements reloadNum and returns while other loaders are outstanding. When the count reaches zero, it checks whether anything was gathered, using feedViews or FeedAds. If something was gathered, it sends the same "num" message to reloadHandler that success uses, so delivery goes through the existing handler path. If nothing was gathered, it falls back to nextAdConfig and requestNextAd with number, or calls onAdFailed with the message. An empty list passes an empty string. I prefer this over keeping the per-error fallback, which the current comments describe, because that fallback fires once per failing loader and can launch several next-slot requests for one batch.

Edge cases need care. reloadNum is decremented from SDK callbacks on possibly different threads without synchronization, and the success path's decrement probably happens in the handler. I still need to look at how the handler lowers the count, so that "last loader" is judged consistently and the zero check isn't raced. It's also unclear whether feedViews and FeedAds are ever cleared between batches. If they aren't, stale content could suppress the fallback. Calling shutdown on the pool right after submitting lets the queued tasks finish while stopping threads from leaking per request.

Tests should pin down four behaviours. All loaders error: exactly one fallback or one onAdFailed. Some loaders succeed and the rest error or come back empty: the ads are delivered and no fallback happens. An empty list counts the same as an error. Finally, no fallback or failure callback fires before the last loader reports.